The search error display no longer lines up with the fragment's views holder, whose fields now go by different names. The code that shows a search error should reach the same error text, panel, icon, buttons and content views so the error screen still works.

Right now ShowSearchErrorRunnable builds the error text, appending a link span when needed and enabling LinkMovementMethod on the text view so taps register. It then makes the error panel, icon and buttons VISIBLE, hides the content panel with GONE, and sets the text. It reaches all of these through fragment.views, using errorText, errorPanel, errorIcon, errorButtons and contentPanel. Those fields have been renamed in the holder, and the same rename is moving through other callers such as MessageViewBinder and ShowTextRunnable. So this class has to follow or it stops compiling.

I'll map each old field to its current name: dateLabel, bodyContainer, menuButton, headerView, headerRow. The logic stays as it is. Several of these names don't describe the error role they play, which is unclear. I still need to check that each one refers to the same layout view as before. ShowTextRunnable now writes placeholder text into dateLabel too, so I should confirm that the shared view is intended. A test should check that after an error the panel, icon and buttons are visible, the content is gone, the text is set, and the link responds to taps.